In the weapon shop canvas, the City passed to bind is stored in a field called playerData, but it holds a city (agriculture is spent from it on purchases). The misleading name makes the shop code harder to follow. It should carry a name matching what it holds, consistent with the other canvases.

WeaponShopCanvas keeps the City it receives in bind(Hero, City) in a public field named playerData. The purchase path checks playerData.agriculture against info.cost and subtracts the cost before setting hero.weaponId or the other slot. Nothing about the object is player-specific: it is a City, and the bind comment keys the shop table by the city's ownerId. So the name hints at a wrong type. I'm renaming it to city, matching the bind parameter c and the same rename in SearchResultCanvas and RewardCanvas. A cast or comment would only cover up the mismatch.

It's a pure rename, so behaviour must not change. The affordability check stays >=, and the deduction happens only in that branch. Since the field is public, I need to search the project for outside uses of WeaponShopCanvas.playerData and update them, or compilation breaks. A test should confirm that buying at exactly the cost succeeds and leaves agriculture at zero, and that buying one short is refused with agriculture unchanged.